After a HealowRegisteredUser is unparceled, or whenever its healow_token is null, calling getAccess_token, getCreated_on, getCreated_on_millis or getExpires_in throws a NullPointerException. The setters for these values store them in separate fields, and the getters never look at those fields. The getters should stop crashing when healow_token is null and return the values the object actually holds. The class documentation should describe the new behavior.

All field access goes through accessField, which switches on an opcode computed against RandomSource.nextIntCached(). Cases 1 to 4 dereference healow_token directly to get the access token, created_on, created_on_millis and expires_in. The existing comment already notes that these cases throw a NullPointerException when healow_token is null, as happens after unparceling. The write cases 13 to 16 store into healow_access_token, created_on, created_on_millis and expires_in. Those values are therefore present on the object, but the read path never returns them.

The smallest fix that stays consistent is to add a null check in each read case. When healow_token exists, use it as before. When it is null, return the matching stored field. I don't want to redirect the setters into healow_token. It may not exist, creating one would change what gets parceled, and callers probably depend on the current token-first read behavior. With this approach, code that has a token behaves exactly as it does now, and code without one stops crashing. The one remaining oddity is that once a token is present, the setters still write fields the getters ignore. I'll correct the case 13 comment and the getAccess_token Javadoc to state that the getters return stored values only while healow_token is null.

Edge cases include a stored field that is itself null, which simply returns null, and an expires_in field whose type must be compatible with what getExpires_in casts to. I still need to check that. A test should unparcel an instance with a null token, call each of the four getters without a crash, and confirm the values match what the setters stored. It should also confirm that a present token still takes precedence.